The friend-request screen is written against older names for the refresh-list base class and its helper utilities, and every list page spells those hooks differently (initPage in one place, onPageInit or onPrepareLoad in others). The shared base and helpers now use a single naming scheme, so this screen no longer lines up with them. It needs to match the current base-class contract again and behave exactly as before: pages load, tapping the empty state reloads, and accepting, rejecting or deleting a request sends the same action and then refreshes the list.

Right now RequestListActivity overrides initPage to set the title and attach a reload listener to the NODATA state through setOnClickListener. It overrides loadListData(page) to fetch one page of requests from FriendApi and parse them into SearchFriendListModel items. Rows are read through getDataList(). After a successful action it calls refreshList(). The worker thread calls ResponseParser.getCode and MessageSender.getMessage, then chooses between two sendMessage overloads: a four-argument call when the code is 100 and a three-argument call otherwise. Nothing here is broken in logic. The problem is that these names no longer match the ones the base class and the other list pages use.

I am renaming the calls rather than keeping the old names as aliases in the base. Aliases would keep the present drift alive, with each page choosing its own spelling. The @Override annotations work in my favour. If the base hook is now called initListPage or getListDataInThread and this class kept the old name, the compiler would reject it instead of letting the hook silently never run. So I switch to initListPage, getListDataInThread, getPageDataList, refreshPageData and setLoadStateClickListener, in step with FindCommentListActivity and FriendListFragment. The two sendMessage overloads differed only in argument count, which made the success and error paths easy to confuse. They become sendHandlerMessage for the code-100 path and probably sendErrorMessage for the failure path. getResponseCode and getResponseMessage replace the parser calls.

Behaviour has to stay identical. The long-click delete still subtracts one from position because the list header is counted. The two item buttons still index getPageDataList() directly by position. The action strings stay "3" for delete, "2" for the left button and "1" for the right, and actionType is still assigned before the request goes out. Success is still decided by code 100, and any successful action still reloads the list from the server. I am not changing any of these offsets or codes.

Other screens need the same rename. Some already do it, such as SearchFriendListActivity and the fragment; any remaining caller of the old names will fail to compile, which is how I will find them. A test should check that the first page loads through the renamed hook, that tapping the no-data state triggers a reload, and that each of the three actions posts the right type and user id. On code 100 the list should refresh. Any other code should go down the error message path.